The account screen that walks users through linking a bank account colours its three-step indicator and styles the logout dialog through a helper whose name, and whose one-letter methods, say nothing about what they do. Anyone reading or changing the tab styling has to guess what each call returns. The same helper appears across other screens too. We want these drawable and colour lookups to use the standard AndroidX compatibility helpers, so the code reads plainly and stays consistent with the rest of the app. Nothing the user sees should change: the same colours, backgrounds and dialog look.

Right now `ActAccounts` styles its step indicator in `styleTabOne`, `styleTabTwo` and `styleTabThree`. Each method sets the three oval images, the connector views and the three labels. It fetches every resource through `d_2.e(this, R.drawable.…)` or `d_2.c(this, R.color.…)`. `showLogoutDialog` uses `d_2.e` for the `dialog_box` window background. What `v.d_2` is meant to be is unclear from its name. The call sites do pin down its contract, though. Every `e` result goes into `setImageDrawable`, `setBackground` or `setBackgroundDrawable`, so it returns a Drawable for a drawable id. Every `c` result goes into `setBackgroundColor` or `setTextColor`, so it returns a resolved int colour for a colour id.

That is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core do. The problem is only readability and consistency, not behaviour. I'll swap the import for `androidx.core.content.ContextCompat` and rewrite each call. `e` maps to `getDrawable` and `c` maps to `getColor`, with the same context and resource id. The sibling screens are getting the same treatment. `ActAssociatedBankAccounts`, `ActShowAllFavourites` and `ActPinSettings` all move their `d_2` calls to `ContextCompat`, so this file should match. I could keep a thin project-level wrapper with better names, but that adds another indirection readers must look up. I could also call `getResources().getColor` directly, but that single-argument form is deprecated and ignores the theme. The compat helper handles both API levels and is what the rest of the codebase is settling on.

The ordering inside the style methods has to stay exactly as it is. Each method first clears `leftRightImage` and `centerRightImage` with `setBackground(null)`. In `styleTabOne` and `styleTabThree` it then gives one of them the `acc_gradient` drawable and the other views a solid colour. In `styleTabOne` the gradient goes on `centerRightImage`. In `styleTabThree` it goes on `leftRightImage`. In `styleTabTwo` every connector is `logo_dark_blue`. I'm only replacing the lookup expressions, so the null-then-set order and which view gets which resource stay the same. `getDrawable` may return a fresh Drawable per call, but each call's result is assigned to a single view, so no view shares one. That is fine.

In `showLogoutDialog`, `dialog.getWindow()` is still dereferenced directly, and that behaviour is untouched here. The only change in that method is how `dialog_box` is resolved.

Beyond this file, the androidx.core dependency has to be on the module's classpath. The other screens are being moved to `ContextCompat` too, but I'll confirm in the build file. Other classes that still import `v.d_2` need the same migration. Once none remain, `d_2` may be removable, and that needs a search across the project first. I'll also make sure no leftover `d_2` reference survives here, since a stray one would still compile while the helper exists and hide an incomplete migration.

A test should pin down the visible state after each style method. After `styleTabOne`, the left and centre labels should be `logo_dark_blue` and the right label `tab_header_dark_grey`. After `styleTabTwo`, all three labels should be `logo_dark_blue`. After `styleTabThree`, only the left label should be blue. The solid connector colours should match in each case too, as should the gradient's placement on `centerRightImage` after `styleTabOne` and on `leftRightImage` after `styleTabThree`. A check that the logout dialog's window background comes from `dialog_box` would cover the remaining call.